The emulator interface offers two names for sending a scan code. One is the main method, and the other is a default method that forwards to it, kept because the French layout calls it. The US and German layouts and the screen canvas mouse handlers use one name, while other code uses the other. Having two names for one operation confuses anyone writing a new layout or a new emulator backend. Worse, a backend that overrides only one of them gets different behaviour depending on which layout is active. There should be a single method, `sendScanCode`, that every caller uses and every emulator implements.

In the US layout class, every key event reaches the emulator through `emulator.keyboardSendScanCode(code, up)`. The key-pressed path sends modifier transitions as it tracks `altHeld`, `shiftHeld` and `ctrlHeld`: 56 for Alt, 42 for Shift and 285 for Ctrl. It also toggles Caps Lock with a down/up pair on 58 and sends a few punctuation characters as short sequences, such as Shift, then 86 down and up, then Shift up for '>'. The key-released path repeats the modifier logic and handles special keys such as Tab, Page Up/Down, Home/End and the umlauts. It then sends the mapped keycode with `up` set to true. The German subclass sends AltGr combinations with 312 through the same call, and the canvas mouse handlers mirror Shift (0x2a) and Ctrl (0x11D) with it.

The `Emulator` interface declares `keyboardSendScanCode` as abstract and adds a default `sendScanCode` that forwards to it, with a comment saying the French layout calls that name. This is where the inconsistency comes from. Both names compile, so callers have drifted apart. A backend could override `sendScanCode` expecting to see all traffic, but it would only see calls from layouts that use that name. Keystrokes from the US and German layouts would go straight to `keyboardSendScanCode` and skip the override.

I could keep both names and just move callers around, but that leaves the trap in place. I could also drop `sendScanCode` and rename the French layout's calls instead. I prefer to keep `sendScanCode` as the one abstract method. It is shorter, it already exists in the interface, and it reads naturally at the call sites, which are all keyboard layouts or input handlers anyway. So the interface declares `sendScanCode(int scanCode, boolean up)` as its only scan-code method, and the forwarding default goes away. Keeping the default alongside a renamed abstract method would just recreate the two-name problem.

The change itself is mechanical. Every call site keeps its arguments and order exactly: the same scan codes, the same `up` flags and the same down-then-up sequencing. None of the modifier bookkeeping changes. Sequences that matter to the guest, such as Shift down, key down, key up, Shift up, must stay byte-for-byte identical, so I am careful not to reorder anything while editing. The `keycode > 0` guards before the final send in both handlers stay as they are.

Removing the abstract `keyboardSendScanCode` means every `Emulator` implementation must now implement `sendScanCode`. The compiler will flag any that don't, which is what I want. The test double in `EmulatorFrameTest` needs its method renamed. The real emulator backend also needs renaming, and I still need to look at it, along with any other layout class that calls the old name. The German subclass and the canvas mouse handlers move to the new name in the same change. I should also search for reflective or string-based references, though there probably are none.

For tests, the recording fake in `EmulatorFrameTest` already logs strings like "42 down" and "86 up". A useful check drives a US-layout key event for '>' and asserts the exact four-entry sequence. Another drives Ctrl plus a key and confirms that 285 down is logged before the key. A German AltGr case should show 312 wrapping the scan code. Those tests pin the behaviour, so the rename cannot silently alter ordering. The test fake compiling against the interface also confirms that only one method name remains.